Several local variables in EditSecondActivity have names that mislead or say nothing. In the opacity handler, a DrawableSticker is held in a variable called textSticker. The template helpers use stickerc, addSticker uses textStickerd, and the text-edit path holds the sticker's text in a variable called string. Anyone reading these spots can easily mistake which kind of sticker is being handled, which matters because text and drawable stickers are cast and treated differently. I want these locals named for what they hold, so the code reads correctly, with no change in behaviour.

The activity has a few places where a local's name doesn't match its contents. In the seekbar opacity handler, getcurrentSticker() is cast to DrawableSticker and stored in a variable named textSticker. setAlpha(seekbarProgress / 100f) is then called on it, and stickerView.replace(currentSticker) and invalidate() follow. Nothing there is a text sticker, yet the name says it is. That is the worst of the set, because elsewhere in the file text stickers really are cast to TextSticker, so a reader could easily think the opacity path deals with text.

The other cases are less serious but of the same kind. Both addStickerFromTemplate overloads build a DrawableSticker from a BitmapDrawable and call it stickerc. One overload also sets a PorterDuff mode. addSticker(Context, Bitmap, TextItem) builds a TextSticker called textStickerd. In the edit-text branch, the text pulled from the selected TextSticker sits in a String called string, which is logged and then put into edtText. None of these suffixes or generic names carry meaning, and it is unclear what they were meant to convey.

My plan is a pure rename: drawableSticker for the two template helpers and the opacity handler, textSticker in addSticker, and text for the retrieved string. I considered restructuring the opacity handler, for example checking instanceof before the cast, since the cast would fail if a TextSticker were selected while the opacity bar is active. But that changes behaviour and belongs in its own piece of work. This task is only about readability, so the cast and the null check on currentSticker stay exactly as they are.

Scope: each rename is confined to a single method body, so no callers or fields are affected. I do need to check that the new names don't shadow a field. The file has a currentSticker field and probably others. If a field named textSticker, drawableSticker or text exists, a local with the same name would shadow it, which compiles fine but could confuse readers. I'll search the class before settling on the names. In the edit branch, the log tag "srttrtrt" and its message stay untouched. Only the variable in the concatenation changes, so the logged output is identical.

Every use site in each method must be updated together. That means the setLocked, setMode, initStickerView and sfcView_faces.addSticker calls in the template helpers. It also means setText, resizeText, setLocked, initStickerView and addSticker in addSticker. Missing one would just fail to compile, so the compiler catches incomplete edits.

Testing: since behaviour doesn't change, the useful checks are regression checks. Adding a sticker from a template, with and without a blend mode, should place it at the given position and rotation. Adding a text sticker should show the TextItem's text resized. Selecting a text sticker for editing should fill edtText with its current text. Moving the opacity seekbar on a selected drawable sticker should set alpha to progress/100, so 35 gives 0.35, and it should do nothing when no sticker is selected. A clean build plus a manual pass over these paths covers it.